The calendar picker screen in the search form no longer matches the current interfaces of the components it uses, such as the floating action panel, its presenter and the dependency helpers, so it does not build. It should work with those interfaces again and behave exactly as before. The price chart action must still reach the presenter, and every date and flag passed in the fragment arguments must still reach the presenter.

Today `CalendarPickerFragment` sets the panel callback with `fapPriceChart.setOnItemSelected { ... }`. Inside `with(presenter)` it assigns `minDateString`, `selectedDates`, `currentDate`, `isReturnEnabled`, `isWithMinPrices` and `returnDate` as properties. The panel now takes its listener through an assignable `onItemSelected` property. The presenter now takes those six values through explicit setters: `setMinDateString`, `setSelectedDates`, `setCurrentDate`, `setReturnEnabled`, `setWithMinPrices` and `setReturnDate`. I adapt the callers rather than add compatibility properties back to the presenter or the panel, because other screens across the module are being aligned to the same interfaces. `calendarType` and `requestCode` are still plain assignments, so they stay as they are. I also import `find` from the dependencies package next to `getDependenciesProvider`. I still need to check that it is used where the fragment resolves its dependencies, so it is not left unused.

Edge cases: `getString` and `getStringArrayList` can return null when an argument is missing, so the new setters must accept nullable values. That fits the open-jaw calendar router, which now takes `String?` for the minimum and current dates. `getBoolean` falls back to false when a key is absent, which the setters inherit unchanged. A test should build the fragment with a full arguments bundle and one with keys missing, and check that the presenter receives each value, nulls included. It should also check that selecting `action_price_chart` still calls `onPriceChartClicked`.